Opening one caller's messages from the inbox currently shows the full inbox screen, with both tabs and the same layout, and only the toolbar title changes to the caller's name. It should instead show the aggregated layout: a single list of that caller's messages from the tab it was opened from, titled with the caller's name. The inbox's edit actions and back handling should still apply.

Right now InboxActivity.onCreate inflates the inbox layout, sets up the toolbar, the pager adapter and the tabs, and then registers the back handler and calls refreshInbox. The only thing a subclass can change is the title, through getTitleText, which AggregatedActivity overrides to return the caller's name or phone. So the caller screen can never get its own layout; it is stuck with the inbox's two tabs. I'll move the whole screen construction into an overridable setupScreen. onCreate keeps the viewModel, the BackPressHandler registration and refreshInbox, so the subclass inherits those unchanged. With the title inside setupScreen, getTitleText is no longer needed, and the inbox can set R.string.inbox_title directly.

In AggregatedActivity, setupScreen has to set viewModel.phoneNumber before anything else. It then inflates the aggregated layout into its own binding, because the inherited binding field has the inbox binding type. It builds a pager adapter containing one list from newList, using the filter type from the intent and defaulting to 1, and commits that list into the frame layout. The base binding stays null in the subclass, so anything that reaches binding there still needs a look. The existing test must now read the title from aggregatedBinding and still check that the first list holds only that caller's message.